There is no test today covering feed ads whose payload comes from the Kuaishou SDK. When the host app registers its own view for a feed ad that carries a Kuaishou native ad, that view should report a show and then a click back to the listener with the right status codes. That path should be pinned by a test.

The test class already drives the client with a Recorder and a container view, and it already has tests for reward video and dialog flows. The Kuaishou integration loads nothing itself. A feed ad is built from an AdInfo whose SdkData app id marks it as the Kuaishou SDK type, with a KsNativeAd held as extra data. The host then calls registerFeedView with its own view, and the SDK attaches to that view. Nothing currently checks that attaching the view, showing it and clicking it produce the expected events.

I'm building the AdInfo directly instead of going through a network load, so the test doesn't depend on a fake server. It sets the app id to "SDK_TYPE_8", attaches a bare KsNativeAd, converts it with toSSPAd, and registers a fresh FrameLayout. It only adds the view to the container after registering, so the show comes from the view actually being attached. Then it performs a click, waits for "show click", and asserts the statuses are exactly "4,8,3 4,8,4", in that order. That pins both the event order and the status code triples. Exactly how those triples map to show and click needs a look in the status definitions. The test also needs the KsNativeAd and AdInfo imports.